The audio backend choice in the settings screen is only held in memory. It resets to miniaudio on restart, and it never touches the engine backend recorded in the settings file. Picking a backend should persist to settings, and the section should reflect the saved value.

Right now the providers file builds AudioBackendChoice with no arguments. Its mode is a bare MutableStateFlow that starts at MiniAudio, and ModeSelectedEvent just overwrites it. Nothing reads from or writes to Preferences, so the choice disappears with the process. I'll have the choice derive mode from preferences.config, mapping engine.backend onto BackendMode by name. I'll also have the event save through preferences.settingsStore, falling back to EngineDto.DEFAULT when the engine section is missing. A second source of truth that I'd have to sync by hand is what I want to avoid.

This needs Preferences and a coroutine scope. The providers file already has preferences() and bootstrapper.services.scope, so backend gets both. The save runs in a launched coroutine and the flow updates asynchronously, so mode.value is no longer set immediately after a click. The screen test should drop the synchronous assertion on mode.value and instead wait for "Old implementation" to appear after navigating back.